On the first load of the product details pager, the initial product impression can be tracked twice when the pager jumps to a starting page other than the current one. It can also be tracked when there is no data at all. Each product view should be counted exactly once, and only for a real product.

On the first load, the code sets the starting page with setCurrentItem(getIndexByProductId()) and then always calls trackProductFromPagerImpression on that position. The comment says this is needed because setCurrentItem does not fire onPageSelected for the page already showing. When the initial position differs from mViewPager.getCurrentItem(), though, the page does change. onPageSelected probably fires and tracks it too, which gives a duplicate. The call also runs when mData is null or empty, so an impression goes out for a position that has no product.

I will check whether the page will change before calling setCurrentItem, since reading it afterwards would always look unchanged. I will track manually only when the page stays the same and mData has items. I'm keeping the tracking here and not moving it all into onPageSelected, because that listener still misses the no-change case. Tests should cover: a starting index equal to the current item (one tracked call), a different index (only onPageSelected tracks), and an empty cursor (no call).